The layout selection in the work-sheet role picker list adapter is hard to follow. It has a separate branch for "user" and lowercase "role" that inflates the same plain item layout as the fallback branch. The comment also suggests that case sensitivity matters when it does not. Simplify the selection and correct the comment, keeping the visible behaviour unchanged.

In getView, the neType of each WorkSheetToRolePo decides which layout is inflated. "dept" and "subrole", matched case-insensitively, get worksheet_mobileom_todept_item with a drill-down arrow whose click starts an activity. Next comes an else-if for "user" (any case) or "role" (exact lowercase), and then an else. Both of those branches inflate worksheet_mobileom_touser_item and do nothing else. The user/role distinction therefore has no effect, and the comment's point about "role" matching only in lowercase is misleading. A reader would assume an uppercase "ROLE" is handled differently, but it falls into the else and gets the same plain layout.

I'm folding the middle branch into the else and rewriting the comment. It now says that only dept/subrole get the arrow and that everything else, user or role included, gets the plain layout. I'm not adding a case-insensitive "role" check, because that would only keep a branch that does nothing. The rest of the view setup after the branches stays the same. A test should confirm that "user", "role", "ROLE" and an unknown type all get the touser layout, and that "DEPT" and "subrole" still get the arrow.